The App Lock settings screen lists the installed apps with a lock switch on each one, but the launcher has nowhere to keep the choices. Once the screen closes or the launcher restarts, every app shows as unlocked again. The locked set should be stored in the launcher's own database, so each toggle is kept and the screen reopens showing exactly the apps the user locked.

This helper is the launcher's single database, and each area keeps its own tables here. The home screen's items have one, and the control center has one that is rewritten as a whole inside a transaction: clear it, insert each row, mark the transaction successful, end it in a finally block. Nothing holds App Lock state, so the settings activity has no source for each row's initial status and nowhere to write a change.

I am adding a one-column table keyed by package. The primary key stops a package being stored twice. There are two methods: one reads the stored packages into a HashSet, and one replaces them all from a Collection using the same transaction pattern as the control center. I prefer a full replace over inserting or deleting one row per toggle. The activity already holds every item's status, so on each change it can build the full locked list and hand it over, and the write lands whole or not at all. A SharedPreferences string set would also work, but it would split launcher state across two stores for no gain.

One edge case is existing installs. The new table is only created in onCreate, so databases that already exist will not have it. I still need to check onUpgrade and the database version. Another is packages left behind after an app is uninstalled. They stay stored until the next save, which writes only the apps the screen lists. A test should toggle a row, reopen the screen, and confirm that the lock state and the row's locked or unlocked text come back as set.